YSDK login handling decides between "qq" and "weixin" by comparing the platform to a bare literal 1. The magic number hides its meaning and would silently misclassify logins if the SDK's value for QQ ever differed. The check should follow the SDK's own definition of the QQ platform.

In the YSDKCallback login success branch, loginMode is set from ret.platform == 1. An inline comment is the only thing saying that 1 means QQ, and anything else becomes "weixin". That mode is passed to YsdkConfig.setYsdkSdkVeriInfo, so a wrong mapping would record the wrong platform for verification. QdShadowAccountManager's login path has the same literal and must change the same way. Otherwise the two places could disagree. Its comment also has to stop naming the number.

The SDK already ships an ePlatform enum in com.tencent.ysdk.framework.common. I'll compare against ePlatform.QQ.val() rather than add a local constant, because a local constant would just copy the magic number. The fallback stays as it is: every non-QQ value, including none or unknown platforms, still maps to "weixin". I should confirm that val() returns a type comparable with ret.platform. A test should check that a QQ-platform login gives "qq" and a WX login gives "weixin" in both places.